FindFavoritesItemViewModel still takes and stores the preferences type from support (support.UserPreferences). The favorites code it works with now uses the preferences type from app.ui. For example, FavoritesListMapper, which builds these item view models through a provider, holds an app.ui.UserPreferences2. Having two preference types in one feature makes the wiring inconsistent and risks a build or injection mismatch. The view model should depend on the same preferences type as the rest of the favorites flow.

Right now the view model imports support.UserPreferences, exposes it as the public field sharedPrefsUtil, and takes it as the eighth constructor parameter, sharedPrefsUtil2. Its collaborator FavoritesListMapper now depends on app.ui.UserPreferences2 for its tripPlannerState. So the favorites feature asks the graph for two different preference types. The fix is to swap the import, the field type and the parameter type to UserPreferences2, and to keep the field and parameter names and the parameter order as they are. That keeps any positional caller, probably a generated factory, aligned without reordering anything. I could instead keep the old type and bridge it to the new one with an adapter. That would keep the two types alive in parallel, though, and the mapper has already moved over, so a direct swap is simpler.

Other things have to follow. The factory for this view model and any injection module still need a look, so that they supply UserPreferences2 and not the old type. I also need to check that every method the view model calls on sharedPrefsUtil exists on UserPreferences2 with the same signature, because this file's body may use members that differ between the two types. If the old support type has no other users, it can probably be retired later. A test should build the view model with a UserPreferences2 test double and confirm that the preference-driven behaviour still reads from and writes to that instance.